The shifter stream code validates the combine-latest buffer size through an unclear helper, md_2.c, instead of the RxJava check meant for that job. The check should read plainly and behave like RxJava's own bufferSize validation, so the intent is obvious to maintainers.

In the branch that combines unitSystems and shifterModes, the code reads io.reactivex.Flowable.a as the buffer size and passes it to md_2.c with the label "bufferSize" before building nx.p_2 with the sources, the d6.b_2 combiner, that size and 1. The name md_2.c says nothing about what it checks. From how it is called, it is probably a positive-value check. RxJava already has ObjectHelper.verifyPositive for exactly this, with the same (int, String) shape, so I am switching to that call and to that import. I am not inlining my own if-and-throw, because the library helper keeps the exception and message consistent with the rest of RxJava.

I still need to check that md_2.c really throws only for non-positive values and throws the same exception type. Otherwise the swap changes behaviour. I also need to see whether md_2 is used anywhere else before thinking about dropping it. A test should confirm that the combined observable still emits for a normal buffer size.